Alert dialogs across the app choose their style by passing bare integers such as 3 to `MyAlertDialogFragment.newInstance`. It is unclear what these numbers mean, and a wrong one is easy to miss. Each call site should name the dialog type it wants, so readers see the intent and future changes to dialog types cannot leave callers passing mismatched values.

In UpdateShippingInfoFragment, the three zipcode-lookup failure paths each build a dialog with `MyAlertDialogFragment.newInstance(UpdateShippingInfoFragment.this, 5, 3, null, …invalid message…, ok, null, null)`. The 5 is the request code. The 3 is the dialog kind, and nothing at the call site says that 3 means an informational dialog. Other screens use 2, 4 and 5 the same way. Judging from how they are used, those mean error, success and a general OK/Cancel dialog. I replace each 3 here with the named constant `MyAlertDialogFragment.ARG_DIALOG_INFO`. The value the fragment receives must stay 3, so behavior should not change.

I considered an enum or separate factory methods per type. That would be heavier and would touch the fragment's argument parsing, while constants fit the existing int-based signature. Other callers need the same treatment: ConfirmationCodeFragment, LoginAnonymous, VerticalCatalogsFragment's `showSimpleDialog`, and MyAccountFragment with its ERROR, GENERAL and INFO types. I still need to check that each constant's value matches the literal it replaces. A simple check is to confirm that ARG_DIALOG_INFO equals 3 and that the zipcode-invalid dialog still shows the info styling.